Picking the first magic brush when the magic brush tab is clicked depends on an explicit cast from the loaded brush list. The brush loader should return properly typed brushes so callers get a MagicBrush directly, without unchecked casts that hide type mistakes.

Right now the magic brush tab click handler calls PathGroup.loadBrushes, takes get(0) and casts the result to MagicBrush before handing it to setCurrentMagicBrush and switching the brush view to draw mode 3. The cast is needed because loadBrushes probably returns an untyped or loosely typed list. That makes the cast a place where a wrong element type would only show up at runtime. The better fix is to give loadBrushes a generic return type of a list of MagicBrush, so the compiler checks it and every caller drops its cast. I prefer that to leaving the cast, or adding instanceof checks here, which would only paper over the loose signature.

The empty-list case stays as it is. get(0) still throws if no brushes load, as the existing comment notes. So loadBrushes itself, and any other callers that cast its result, need a look. A test should confirm that the first loaded brush is the one set on brushView.